Toast messages in the app are shown through an older helper class, and callers use it in two inconsistent ways: some call `showToast` and some call `show`. The splash screen's WeChat login flow uses it for three messages: privacy not accepted, missing WeChat app id, and the logged-out state. Dialogs, check-in, app info and the camera preview use it too. We want every short toast in the app to go through one shared toast utility with a single short-duration call. That gives one consistent way to show a message and lets the old helper be retired.

The splash activity's login path shows toasts in three places. The first is when `wxLoginEnabled` is set and `cbPrivacy` exists but is not checked. The second is when `SdkManager` returns an empty WeChat app id, right after `onLoginError`. The third is when a stored preference flag is true, where it shows `R.string.qfq_logout`. Each case calls `ToastUtil.showToast` with the application context, sends a `QfqStatistics` event, and returns. The other callers are spread around the app. Some of them use `ToastUtil.show` and others use `showToast`, so the old helper has two entry points for what is really the same short toast.

The goal is to move every caller to `ToastUtils2.showShort` from `app.device.util`. The import and the call both change, and nothing else does, except that check-in's `lottieView.ᮇ()` call also becomes `lottieView.playAnimation()`. The message text, the context argument, the statistics call and the early return stay exactly as they are, so the login gating logic is untouched. I could keep `ToastUtil` and just make its two methods consistent. But the target is one shared utility, and leaving the old class in use would keep both paths alive. I still need to check that the old helper's methods really are short-duration toasts. If either of them shows a long toast, moving to `showShort` would change the behaviour.

This has to happen in every file at once: app info, check-in, the camera preview, and the task, reward, wallet and result dialogs, plus the rest. Some of those callers pass an Activity rather than the application context. The camera preview passes `activityRef.get()`, which may be null. I should look at how `ToastUtils2.showShort` handles a null context compared with the old helper, and whether it is safe to call off the main thread, because the camera path catches the failure inside an exception handler. After switching, any remaining references to `app.device.util2.ToastUtil` need a search.

To test this, I would run the splash login with the privacy box unchecked, with no WeChat app id configured, and with the logout flag set. Each case should show one short toast, send the statistics event, and go no further into the login flow.